The about screen's action handlers, and other code in the same package, reach Kotlin runtime helpers through short opaque aliases. Null checks go through K3.Intrinsics with one-letter methods like f, e, c and a, and the unit value comes from x3.Unit.a. Readers cannot tell what each call does without looking up the alias. These should refer to the standard Kotlin runtime classes and their real method names, so the code reads plainly and matches what Kotlin developers expect. Behaviour must stay exactly the same.

Right now ContextActions.invoke picks a branch by type. Each branch first calls Intrinsics.f(context, "$context") from K3.Intrinsics and at the end returns a unit value taken from x3.Unit.a. Branch 4 also calls Intrinsics.e on the package manager and on the result of queryIntentActivities. Reading it, I can infer that f is a parameter null check, e is an expression-value null check, and a is the Unit singleton. Nothing in the names says so, though. BackToInfoAction has the same problem, plus Intrinsics.c and Intrinsics.a, which are clearly checkNotNull and areEqual. BranchCardContent and AboutScreenComposables call the same helpers through K3.i_2 and x3.u_2.

The fix is to point these at the real runtime types: kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then the calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, and Unit.INSTANCE. I could instead add readable wrapper methods on the existing alias classes. That would keep two names for one thing and still hide the standard API. Using the real classes is simpler, and any Kotlin reader knows them on sight. In the files that use fully qualified K3.i_2 and x3.u_2 calls, I'll write the fully qualified kotlin names, so I don't have to add imports that might clash with other single-letter identifiers there.

The mapping has to be exact. f checks parameters, e checks expression values, c is the plain non-null assertion, and a is equality. If I mix them up, more than the message text changes, but the aim is a faithful rename. The string arguments such as "$context", "getPackageManager(...)" and "queryIntentActivities(...)" stay exactly as they are, because they appear in the exception messages. J3.Function0 stays imported as it is in both ContextActions and BackToInfoAction. I'm only touching the Intrinsics and Unit references here. The control flow is unchanged: the resolver check in case 4, the try/catch fallbacks, and the pop-then-navigate order in the back action.

Other files in the package probably use the same aliases too, so I'll search the project for K3.Intrinsics, K3.i_2, x3.Unit and x3.u_2 and convert every use together. Once nothing references the alias classes, they may be removable. That still needs a check that no other module depends on them. The Kotlin stdlib also has to be on the compile classpath. It probably already is, since Compose code is involved, but the build will confirm it.

Tests should pin down that behaviour is unchanged. Invoking each ContextActions type with a mock context should start the expected intent and return Unit.INSTANCE. Passing a null context should throw the same NullPointerException carrying the "$context" parameter name. The back action should pop and navigate only when the current route equals AboutScreen's route and the flag is exactly true. In every other case it should just pop.